Fragment helper extensions for flow collection, loader and back handling, event logging and view visibility are spread across several packages (extensions, ext, app.util and app.fragment.ext) with overlapping copies under different names. The filter preview screen, like the other fragments, should use one shared set of helpers without changing its behaviour, so duplicates can be removed and fixes happen in one place.

This fragment currently imports collectFlowOnViewCreated, hideLoader, logEvent and runWhenViewCreated from app.fragment.ext, and hide and show from app.util. Sibling fragments pull near-identical helpers from extensions or ext, so the same job has several names and sources. I want every fragment to point at the single consolidated set in app.fragment.ext. To avoid rewriting each fragment's body, I import those helpers under the names the body already uses: collectOnViewLifecycle as collectFlowOnViewCreated, popBackTo as hideLoader, logFragmentEvent as logEvent, addBackPressedAction as runWhenViewCreated, and gone and visible as hide and show. Renaming each call site would be cleaner long term, but it touches much more code across many files at once.

The risk is that an alias hides a difference in meaning. At every call site I need to check that the consolidated helper does what the old one did: same receiver and parameters, gone and visible matching the old visibility states, and popBackTo and addBackPressedAction acting as this screen expects. logScreenView, navigateTo, showAdWithFallback and showRewardedAd stay as they are. A test should confirm the screen compiles, collects its flows on the view lifecycle, logs the same events, and handles back presses unchanged.